The Java side of the archived chats list does not build against this Kotlin file. Java callers call its top-level functions through the class name `ArchiveUtils` (for example `ArchiveUtils.filterVisibleChats`), and they expect two ready-made composable pieces: the "Load more" content for the list's more row, and the mark for the active filter in the sort menu. They also call the archived row composable by a different name. The file's public names should match what those callers use, so the whole module builds and the archived list renders.

Right now this file compiles to the default facade class, so Java sees its top-level functions as `ArchiveUtilsKt.*`. `ChatScreenComponents` needs to call `filterVisibleChats` through `ArchiveUtils` instead. The simplest way to get that name is a file-level `@file:JvmName("ArchiveUtils")`. Every Kotlin caller stays as it is, and only Java references to the old facade name change. The one in `ChatScreenComponents` gets updated, but I still need to search for any other `ArchiveUtilsKt` use, because the old class name will stop existing. The row composable is `ArchivedChatRow`, while callers want `ChatItem`. I'll rename it and update the call inside `ArchivedChatsScreen`'s `LazyColumn`. Other Kotlin call sites, if there are any, need a look.

The Java more row and the sort menu take prebuilt composable lambdas of type `j1.f_2`, not inline Kotlin lambdas. So I'll wrap two private lambdas, a `RowScope` one showing `Text("Load more")` and an icon one showing `Icons.Filled.Check`, with `j1.f_2(key, lambda, false)`. I'll expose them as `@JvmField` vals, `MoreIcon` and `SearchIcon`, so Java reads them as plain static fields rather than through getters. What the `false` argument means is unclear; probably it turns off tracking for a lambda that captures nothing. Each key just has to be a fixed, distinct integer. The check mark for the active filter is a guess, and I'll say so in its doc comment.

A test should pin down three things. Java compiles against `ArchiveUtils.filterVisibleChats` and the two static fields. The more row shows the text "Load more". The active sort entry shows the check icon.